CreateModelPresentationCommand no longer builds: WidgetFactory is now in the jutil package instead of jview, and the InstanceSpecificationFactory methods it calls for instance specification presentations have new names. It needs to compile again so new instance presentations still get the right per-diagram setup.

CreateModelPresentationCommand imports WidgetFactory from net.dalvavo.jomt.jview, and that package no longer has the class. Every other caller I know of now imports net.dalvavo.jomt.jutil.WidgetFactory, so I change this import the same way. Once it sets an instance specification presentation's height to getDefaultHeight(), the command branches on the diagram type. For a UMLObjectDiagram it calls applyObjectDiagramStyle, and otherwise applyDefaultStyle. The InstanceSpecificationFactory methods are now called applyObjectDiagramVisibility and applyInstanceVisibility, so I rename both calls. The branching and the returned presentation stay the same.

I don't add wrappers under the old names. The rest of the codebase has already moved over, and keeping aliases would leave two entry points doing the same work. I still need to check that the renamed methods behave like the old ones, since "visibility" may cover less than "style" did. A test should create an instance presentation on an object diagram and on another diagram type, and check that each gets the matching settings.